When a coupon is picked on the order screen, the order is submitted without it: the discount text appears, but the coupon id that gets sent is empty or zero. The chosen coupon should be attached to the order whether it is a fixed-amount coupon or a discount-rate one, so the server applies it.

In the activity result handler for coupon selection, both the "money" and "discount" branches read the amount with getStringExtra("money") and parse it with Double.parseDouble. The id, however, is read with getIntExtra("coupon_id", 0). Since the display text works, the coupon screen is probably putting coupon_id into the Intent as a String, like money. A String extra read through getIntExtra just falls back to 0. So coupon_id stays 0 while the price math and the preferentialTv text look correct.

I'll read the id with getStringExtra and parse it with Integer.parseInt, the same way money is handled. I'll change both branches. I could instead change the coupon screen to put an int extra, but that would mean checking every place that returns this result, and this fix keeps the reads consistent. One edge case: a missing or non-numeric coupon_id would now throw. That matches how money already behaves, but I still need to check that the coupon screen always sets it. A test should pick both kinds of coupon and assert the submitted order carries the real coupon id.